The error dialog in LaunchFragment builds a MaterialAlertDialogBuilder but calls it through short, unreadable method names (z, v, D, q). Nobody can tell what the dialog configures or check it against the builder API. It should read plainly and keep the same behavior: a non-cancelable message with an OK button that retries and closes the activity.

showErrorDialog creates a MaterialAlertDialogBuilder with requireContext(), then chains z with the text from ErrorMessages.getErrorMessage, v(false), and D with the OK string resource and a click lambda. It ends with q(). The lambda dispatches AuthenticationEvent.RetryClicked, dismisses the dialog and finishes the activity. From the arguments, z is probably the message, v(false) the cancelable flag, D the positive button and q the call that shows the dialog. I plan to replace them with setMessage, setCancelable, setPositiveButton and show, and leave the arguments and the lambda as they are.

The same cleanup applies to the exit dialog in SocialSharerActivity, and other dialogs probably need a look too. There I will write MaterialAlertDialogBuilder(this, themeRes) in place of the unclear g.a.a.c.t.b(...) entry point. A test should check three things: the dialog shows the mapped error message, it cannot be dismissed by cancelling, and tapping OK dispatches RetryClicked and finishes the activity.